After a user changes an expired password and then leaves and comes back to the app, the password screen can appear again. The check that decides whether to show it may run on the company settings stored before the change, not the new ones. On such a return the user should never be sent back to the password screen, and the start-screen test should confirm that.

Today TaskRunnable2 queues the settings read (StartupTask 0) and the password check (InitTask 1) on ThreadPools.defaultExecutor, so the two can run side by side. The check can therefore read the policy from before the read stores the fresh one with last_password_update_timestamp. It then judges the password expired again. The test in StartActivityTest accepts this: it just drains getNextStartedActivity without looking at what started. Adding a lock, or calling the check from inside the read, would couple the two tasks. Instead I put both on ThreadPools.mediaExecutor, which the code calls the serial executor. The read is queued before the check, so the check sees the policy the read stored. The other startup tasks stay on defaultExecutor.

Then the test has to prove it. After the return it waits for the stored policy to hold the timestamp. It then waits until both defaultExecutor and mediaExecutor have nothing active and nothing queued, and idles the main looper, because the check probably starts its activity from the main thread. Every activity started after that must not be SettingPasswordActivity. I also fix the earlier comment: the read that finishes before the password change belongs to the main screen, not to the return.